This voice game room activity refers to its reactive types, logger, router, permission request and RecyclerView calls through short names such as b_2, j_2, g.y.a.a_2 and g.a.a.a.d.a_2. The base activity and neighbouring room classes now use the standard library names, so this screen no longer matches them: its disposables container has a different declared type, and the code is hard to read or review. The wanted outcome is that this activity speaks the same reactive, logging, routing and view APIs by their real names, with its behaviour unchanged.

Right now the activity holds emojiTimer and sessionDisposable as b_2, declares requestRoomInfo and requestSendGift as returning j_2, and declares createSessionDisposable as returning b_2. It logs through g.y.a.a_2.b and navigates with g.a.a.a.d.a_2.b().a(route). Disposal checks are written as !emojiTimer.a() and !sessionDisposable.a(), and error handlers are cast to i.b.d.e_2<Throwable>. These names say nothing about what they stand for. The bigger problem is that BaseActivity now declares disposables as io.reactivex.disposables.CompositeDisposable and subscribes through filter, observeOn and subscribe, so this subclass has to follow.

The mapping comes from how each name is used. b_2 is disposed, asked whether it is disposed, and added to the composite, so it is Disposable. j_2 builds an interval and returns request streams, so it is Observable. e_2<Throwable> is the error consumer, h_2<Event> is the predicate on event type, and l_2 with an emitter is ObservableOnSubscribe. The log calls become KLog.e, which is the logger BaseActivity now uses (it calls KLog.d). The router chains become ARouter.getInstance().build(route), keeping the withString, withBoolean, withParcelable and navigation calls as they are. The permission rationale parameter becomes permissions.dispatcher.PermissionRequest. I rename references in place instead of adding wrappers, so every call site keeps its current shape and only the names change.

The member calls change with them. disposables.b becomes add, .a as a subscription becomes subscribe, .c on the interval becomes subscribe, .c on the effect stream becomes map, emitter.a becomes onNext, and the disposal checks become isDisposed. On the chat list, itemAnimator.a(200L) and b(200L) become setAddDuration and setRemoveDuration, and mRvChat.h becomes smoothScrollToPosition. Some chains still call single-letter methods: the checkFollow subscription, the follow action, the two subscribeEvents chains, the send-gift-and-switch path, the subscribeOn and terminal call in preloadEffects, and request::a in the rationale dialog. Those still need a look against the new types before this compiles, because CompositeDisposable and Observable are now named directly.

The casts to io.reactivex.functions.Consumer<Throwable> stay explicit. Lambdas and method references such as Throwable::printStackTrace or this::logError can match only the one two-argument subscribe overload, so the cast does not change which one the error handler binds to. KLog::e used as a Consumer<Throwable> also needs checking: the reference has to resolve to a single KLog.e overload that accepts a Throwable. The same applies to the plain KLog.e(e) and KLog.e(String) calls.

The behaviour has to stay exactly the same. The emoji timer still ticks at 0 and then every 2 seconds. clearPendingEmoji still disposes only a live timer and then nulls it. disposeSession still guards on whether the session is already disposed. preloadEffects still emits effect_1 through effect_12 plus effect_100 and copies each into EFFECT_DIR on the io scheduler. The exit-room and kick-room events still arrive on the main thread. The other room classes being moved at the same time, RoomBgmDialog and RoomLiveActivity, have to agree on these types wherever they share streams with this activity.

For tests, the first check is that the module compiles against the renamed BaseActivity. After that, behaviour checks should pin down four things: selecting an emoji resends it on each tick until the selection is cleared, after which the timer is disposed; calling disposeSession twice is harmless; preloadEffects requests exactly thirteen asset names; and room switching still builds the route with the same extras, including EXTRA_GAME_SWITCH set to true.